Bluetooth Wi-Fi provisioning in the Esptouch config screen never reports success. The device answers the configuration write with a `setWifiConfigResp` reply, sent as a notification on the reply characteristic. The app ignores that notification. It only looks for a reply at another moment, when the reply may not have arrived or may be stale. Users stay on the config screen with no confirmation even though the device took the Wi-Fi settings.

When the device's reply comes in, the app should read it and show the "success" dialog. There should also be a test that covers this path.

Today each configuration write first calls `setBleNotify` on the 180b service's 2a2c characteristic. According to the comment at that call, the enable runs about 2 s later on its own thread. The GATT callback's `onCharacteristicChanged` override does nothing except call super. All reply handling lives in `onDescriptorWrite`. That method takes `descriptor.getCharacteristic().getValue()`, parses a `StructHeaderBlue` header through `ReverseDataInput`, checks the magic, and reads the JSON body that follows.

That is the cause of the bug. The descriptor write finishing only means notifications are now switched on. It says nothing about whether the device has answered yet. So at that moment the characteristic's value is probably empty or left over from an earlier exchange. The real reply arrives afterwards as a notification, and the no-op override drops it. The success dialog therefore never appears.

The fix is to move the parsing body into `onCharacteristicChanged` and read `characteristic.getValue()` there. `onDescriptorWrite` goes back to just calling super. I'm keeping the two-argument override rather than switching to the newer three-argument one that hands over the value directly. On newer platforms the default three-argument callback probably forwards to the two-argument one, so one override should cover both old and new stacks. The system stores the notified value in the characteristic before this callback runs, so `getValue()` returns the reply. I'm not keeping a copy of the parsing in `onDescriptorWrite` as a fallback. Both paths could then act on the same value, and a stale value read at descriptor time could produce a wrong result. The header, magic check and JSON handling stay the same; only the place they run and where the bytes come from change. The comments at `setBleNotify` and inside the parse block also need rewording: they say replies are parsed in the descriptor-write callback, and after this they will not be.

There are a few edge cases. Notifications can arrive on characteristics other than the reply one, and any notification now goes through the parser. Those values should fail the magic check the way stray data would. I still need to confirm the existing magic check catches them without throwing or showing a failure dialog. An empty value will cause an exception when the header is read. That exception needs to stay inside the existing try block, as it does today. The notification enable is scheduled again before every write. That is unchanged and is harmless for this fix.

For the test I'll drive the real flow in Robolectric. I'll set the Wi-Fi to "Home" and start `MaWifiBluetoothConfigEsptouchActivity`. Next I'll create a remote device named "ESP_CONFIG" and feed it to the adapter's single LE scan callback. Then I'll tap `tv_bluetooth` and pick the first entry in the dialog's list, and wait until the shadow device reports a `BluetoothGatt`. Then I'll build the reply the way the device does it. That means a `StructHeaderBlue` with `data_size` equal to the length of the JSON `{"cmd":"setWifiConfigResp","error":0}`, with the JSON written after the header. I'll set that reply as the value of a notify characteristic with UUID 00002a2c-0000-1000-8000-00805f9b34fb, just as the stack does. Then I'll call the GATT callback's `onCharacteristicChanged`.

The assertion waits for the latest alert dialog to have the `smartconfig_esptouch_success` title. The test never calls `onDescriptorWrite`, so it pins the fact that parsing depends only on the notification. Against the current code this test should fail, because the notification is dropped and no success dialog ever appears.